When a single sign-on provider redirects back into the app, the result has no reliable path to the sign-on screen, so the login does not complete. Sign-on results arriving from outside should reach the open sign-on screen and finish the login there. The user auth repository contract should also cover provider login, TV code login and this hand-off, so both login view models depend only on that contract. Names in the sign-on and TV login view models should be shorter and say what each value actually is.

Today SSOViewModel holds the repository as an internal `userAuthRepository`, so its launch closure can collect `events` from it. That closure destructures each event as `(provider, loginUrl, website)` and passes those values to `attemptAuthProviderLogin`. Those names do not describe what a sign-on result carries, which is an auth code, a provider id and a phone-binding flag. The view model also calls `authProviderLogin` and TvLoginViewModel calls `tvLogin`, but the interface does not declare either of them, nor `events`. I will declare all of them on UserAuthRepository. The `authProviderLogin` arguments after type and id get defaults, so the view model's two-argument call keeps working. The implementation probably has the two login calls already, and that needs a check.

For the hand-off I will put a replay-0 MutableSharedFlow of AuthRequestEvent in UserAuthRepositoryImpl, expose it as `events`, and feed it through a `signInWithSso` entry point. I could add a separate event bus, but the sign-on screen already holds the repository, so reusing it is simpler. Replay 0 has a consequence: a result handed in while no sign-on screen is collecting is lost. I am documenting that instead of buffering. A stale redirect replayed into a later screen would be worse, and `collectLatest` already cancels an older attempt when a newer event arrives.

I am renaming the constructor parameters to `authRepository`, `authType` and `contentMapper`, which means updating the closure's access and every reference inside the view model. In TvLoginViewModel, `deviceId` becomes `pairingCode`. The interface still names that `tvLogin` argument `userAgent`, which needs a look. Tests should check three things. A result sent through `signInWithSso` while collecting reaches `attemptAuthProviderLogin` with its fields in order. A result sent with no collector is dropped. `authProviderLogin` receives the provider id first and the auth code second.